The outer LinearLayout of the home parking list item can't be reached through ItemHomeParkingRvBinding. Only the two count TextViews are exposed. Callers such as the adapter need a typed handle on that container, for example to style it or attach listeners, without looking it up by hand.

Today ItemHomeParkingRvBinding only declares tvCountAll and tvCountFree as public final fields. The implementation class keeps the top-level LinearLayout (bindings[0]) in a private mboundView0, so code outside cannot reach it. The fix is to give that view an id in the item layout. The binding should then declare a public final LinearLayout field named root. It is added to the protected constructor as the first view parameter, ahead of tvCountAll, and assigned there. I'd rather do this than have callers cast getRoot(), because a cast only works as long as the root really is a LinearLayout. A typed field matches how the other views are exposed.

The Impl must pass (LinearLayout) bindings[0] as the new first view argument to super. It must drop mboundView0 and call setTag(null) on root. The name root sits close to the constructor's _root parameter and to getRoot(), so I need to check it doesn't shadow anything in the Impl. Other bindings exposing a layout field are being renamed to layout_2 at the same time. Callers of those need to be checked as well. A test should inflate the item and confirm root is non-null and equals getRoot().